Turning JSON into response objects is spread over a general-purpose app utility, with one helper for plain classes and a differently named one for generic types. Callers like the package, user and account API clients have to know which to pick. I want a single, consistently named place for JSON conversion so API clients parse responses the same way and stay easier to maintain.

Right now PackageApi parses responses through AppUtils2. For the forget-password and plain BaseBean calls it uses fromJson with a class. For the random-account call it uses fromJsonType with a TypeToken for BaseBean<RandomAccountBean>. That helper class also serves other things, such as getAppContext. So JSON handling is mixed in with unrelated utilities and split across two method names. I am moving all JSON conversion into a dedicated JsonUtils. It has one overloaded fromJson that takes either a Class or a Type, and a matching toJson.

In PackageApi only the calls change. Each method still returns null when uRequest.what is not 200, and the random-account method still checks bean.getCode() against 200 and otherwise returns null. UserApi, AccountSecurityApi, AutoLoginDialog and LoginCallback2 switch to the same helper, and the new PayApi uses it too. I'd rather do it everywhere at once than keep two parsing paths alive. A test should confirm that both overloads give the same objects as the old helpers, including the typed getResult of generic BaseBean responses.